The native ad icon in the HeartFrames screen is read by casting the ad to an internal Google Mobile Ads class and reading a field with an unclear name. This is fragile across SDK updates and can fail at runtime. Icons should come from the public native ad API.

Right now, when HeartFrames fills the native ad view, it casts the loaded ad to `vn` and reads its `c` field as a `un`. It then passes that object's `b` member to the icon ImageView. These types live in `com.google.android.gms.internal.ads` and their names are unclear. Nothing promises they stay stable. An SDK bump can break the build, and any ad that is not that concrete class throws ClassCastException before the icon is set. `NativeAd` already exposes `getIcon()`, which returns a `NativeAd.Image`, and `getDrawable()` on that image. So I'll use those and drop the two internal imports. I keep the null branch as it is: no icon hides the view with GONE, and an icon sets the drawable and makes it VISIBLE.

The same cast sits in several other screens, including NativeAdHandler, FilterScreen, HeartMaskBlend, ShareImage and EraseImage. Each needs the same edit, plus a `NativeAd` import wherever one is missing. I still need to check that HeartFrames already imports `NativeAd`. The `ad.c()` call used for the call-to-action text here is a separate question and is not part of this change. A test should render an ad that has an icon and one that has none, then check that the drawable shows or the view is GONE. It should also check that an ad which is not the internal class no longer throws.